The location helper begins continuous AMap location updates when it is constructed, and nothing outside it can end them. Once a screen no longer needs the city, locating keeps running. Owners need a way to stop updates and release the client when they are done.

Right now LocationHelper starts continuous updates on construction and keeps the latest city. Its stopLocating method is private and only calls locationClient.stopLocation(), so whoever creates a helper has no way to end the updates. The client also lingers after that call because it is never destroyed. The need is lifecycle control by the owner. I'll make stopLocating public and have it call locationClient.onDestroy() after stopLocation(), so one call both ends updates and frees the client. I'll also update the class comment to say the owner is expected to call it.

After onDestroy the client probably can't be reused, so any later start would need a new helper. A second call to stopLocating may not be safe, which is worth checking. The owners that create LocationHelper still need a look so they call stopLocating, for example when their screen is destroyed. A test should check that after stopLocating, no further city updates reach the helper.